Running a saved one-off Monte Carlo job through the synchronous job service (POST /rest/syncjobservice/{jobId}) can make it run twice. The request answers once the job has finished, but the job runner's regular poll can also pick up the same job while it is still waiting to run and start it again. That gives a second run and a second completed record for a job meant to run once (maxRuns 1, not recurring). The job should be run exactly once, whichever of the two starts it. A request that finds the job already running should get that run's result.

Today SynchronousJobServiceResource.askJobActor handles a job type that has a registered actor on its own. It creates a root actor of that class and asks it with the JobProcessInfo, waiting up to JobManager.RUN_TIMEOUT_MINUTES. It then sends the actor a PoisonPill. JobManager knows nothing about this run. Its poll loads pending jobs (status NEW) and, for each registered type, claims the job id in its m_running set before calling run(job). A job being run by the synchronous service is never in that set. If it still looks pending when the poll fires, the poll probably runs it a second time, giving two runs and two completed records for one job.

The fix is to have both paths go through one place that knows what is running. I'll turn m_running into a map from job id to a CompletableFuture of the JobResult. A public runJob(job) puts a fresh future into the map with putIfAbsent. Only the caller whose future went in dispatches run(job) on the actor system's dispatcher. Everyone else gets back the future of the run already under way. endRun removes the entry and completes the future with the result, which is null when the actor gave none.

The synchronous service then calls m_jobManager.runJob(job).get(RUN_TIMEOUT_MINUTES, MINUTES) instead of asking an actor itself. It still returns null when the registry has no actor class for the type, so that case behaves as before. I could instead have the resource claim and release the id through JobManager, or move the job out of NEW before asking the actor. Either way there would be two code paths that each have to remember the bookkeeping. With one runJob, the poll and the service cannot disagree, and a request that arrives mid-run simply waits for that run. The actor creation, the ask and the PoisonPill leave the resource, along with the Actor, PoisonPill, Timeout and JobResultWrapper imports.

Edge cases. A null result from the future becomes FAILED, as does a timeout or any exception from get, which matches the old behaviour on a missing answer. The future has to be completed on every path out of run, including failures. If it isn't, a waiting request only ends at the timeout and the id stays claimed. I still need to check that in run. Since the poll now dispatches the run rather than running it inline, the poll loop returns sooner. That should be harmless, but it is worth a look.

The test should save a project with one activity carrying a uniform uncertainty, plus Monte Carlo settings. That setup is already repeated, so I'll pull it into a monteCarloSettings helper. The test then creates a NEW, one-run, non-recurring SCHEDULE_MONTE_CARLO job pointing at the settings and posts to the synchronous service, expecting 200. It checks the job is COMPLETED and appears exactly once in /rest/jobs/viewStatus/SCHEDULE_MONTE_CARLO/COMPLETED. It checks once right away and again after five seconds, which is past the poll that comes every two seconds.